The emulator test helpers can tap, press keys and wait for a scene type, but they cannot wait for a scene to reach a given state or look at a game object's internal fields. New tests for the loading, story, stage map and hero select screens need both.

Today the Emulator helper class drives the app through App.instance with tap and key, and it can wait for a scene class to appear. Scenes move through states held in their counter field, but nothing polls for that. The screens I want to cover keep what matters (loadProgress, tipIndex, popup, stagePoints, cursorX, heroLevels, scrolling) in fields that are often private. HistoryScene's scrollOffset is static, and I need to set it so the slow intro scroll ends at once. I could widen each field or add getters to the game classes, but that changes game code just for tests. Reflection keeps it in the helper.

So I add waitCounter. It polls every 50 ms until the deadline and then fails with an AssertionError naming the scene and the state it is stuck in. I also add field and setField. They take either an object or a Class, which handles static fields, and they call setAccessible so private fields work. Callers unbox the results themselves. The tests should pin down state changes such as the loading panel ignoring keys until 100%.